The floating action button is shared across pages. On the statistics page it opens the leaderboards. If the statistics page is removed but the button still carries that action, tapping it can still start the leaderboards screen from a page that is gone. After the page is detached, a tap should do nothing.

The statistics page probably puts a click action on the shared FAB (btn_fab) that signs in and then starts the leaderboards activity. Nothing clears or guards that action when the fragment leaves the activity. So a tap that lands after StatisticsFragment has been removed still runs the handler. It then starts an activity for a fragment that is no longer attached, and it may dereference a missing host. I'd rather have the handler check whether the fragment is still added, and return early if not, than depend on every page swap resetting the FAB. Removal can happen through paths other than the pager, such as a direct transaction, so the check needs to live in the handler itself.

The test shows the statistics page, removes the fragment with commitNow, and clicks btn_fab. It idles the looper, because the action may be posted or deferred, and then asserts that no activity was started. Any sign-in continuation that finishes after detach should get the same guard. That is worth checking alongside the leaderboards sign-in flow.